In the greeting-settings view model, the code that builds the greeting list from the server response carries throwaway local aliases (`text1`, `res`) that only restate `response!!.text`. This makes a small piece of logic harder to read. Tidy it up without changing behaviour for male or female users.

In the male branch, `totalCount` and `textCount` come from the text list, and then `response!!.text` is copied into a `text1` local only so it can be wrapped in an `ArrayList` or replaced with an empty one. In the other branch, `response` is aliased to `res` and then `res!!.text` is read. Neither alias adds anything. They only make a reader check whether `res` or `text1` differ from `response.text`. I'll inline both so that `result` is built directly from `response!!.text`, and `text` is read directly from `response!!.text`.

Behaviour should stay identical. It is still the same `!!` dereference, so a null response fails the same way as before. A null text list still gives an empty `ArrayList`, and the audio handling is untouched. I'm deliberately not reworking the repeated `!!` or the duplicated null-to-empty logic here, to keep the change purely cosmetic. A test should confirm that null, empty, and populated text lists give the same result and counts as before.